The Mine page test still expects a reply count of 1 for staff 1001. The fake server now ships seeded reviews, and 1001 has already commented on one of them. The test should seed a complete review row and assert the count the page should really show.

Right now MineTest inserts one row into the replies table: ReplyId 9001, a root review on estate E03 by staff 1001. It then waits for tReplyNum to read "1". The review work seeds the store with two reviews and a reply by 1001 under review 1001. ReviewTest deletes that reply and expects the replies table to drop to 2 rows. So the count on the Mine page is no longer just the row this test adds. Going by the intended meaning, it counts my own review plus the seeded review I commented on, which gives "2". I am not going to clear the seed data in this test. That data is shared fixture state, and the page should report it. I am also adding a short comment so nobody reverts the number to 1 later.

The inserted row also needs to look like a real review now. It carries only ReplyId, RootId, ReplyType, EstId, StaffNo and ModDate. The review endpoints probably filter by CityCode and render ReplyContent, so I am adding CityCode "SH01" and some content. That way the row is counted and displayed the same way a seeded one is. The follow counts, 2 estates and 1 act, and the username assertion stay as they are. The test should still wait with idleUntil on the reply count before it checks the other fields.